The Shizuku-missing branch of the advanced preference listener uses a snake_case local, message_id, unlike the camelCase names used across the codebase. It should be renamed to match Java conventions, so the listener reads consistently alongside the other listener classes being tidied the same way, with no change in behavior.

When Shizuku is missing, the listener picks a toast string. It starts with R.string.shizuku_missing_try_gltool and switches to R.string.shizuku_missing_gltool_on when fragment.glToolPref is checked and ShellAccess.isGltoolReady() returns true. It then shows a long Toast and returns false. The only problem is the local's name, message_id. Its snake_case breaks the camelCase style used elsewhere, for example pInfo becoming packageInfo and act becoming activity in the sibling listeners.

I rename it to messageId at its declaration, its reassignment and its use in Toast.makeText. The string resources keep their names, because the R.string identifiers are resource names and fall outside local naming. The branch logic, the toast duration and the false return stay exactly as they are. A test, if any, only needs to confirm that the same message is chosen under both glTool states. The code compiling is effectively the check.